Several room lists that nothing in the app opens (new rooms, a category of my rooms, followed and joined rooms, rooms by type, a country's hot and new rooms) have no tests, and some of them misbehave: they never load or they page wrongly. The lists should be covered and should page correctly. To test the followed and joined lists, the signed-in phone user must first follow or join rooms through the app's real request path.

HomeFlow already lets other users create and enter rooms through their OtherPhone, but the phone's own signed-in user has no way to send a request. The followed list can only show something once Alice has followed a room, so I need Alice to send attention requests. I'll have the test build params with the app's own builders, such as ChatRoomParamsMapUtils.getChatRoomAttentionParams. I also want them to go out exactly as the app sends them: through HttpUtils' Retrofit client, CommonApi.postResult and DefaultTransformer, with the disk cache off. That way the request carries Alice's session, which a hand-made stub call would not.

SignInFlow.await already blocks on an observable, so the new send helper just wraps that and throws InterruptedException. The new RoomListsTest uses a page size of 1 so that every list has to page. That test exposes the app bugs, and they get fixed alongside. RoomListActivity never gives HomeNewRoomFragment its arguments. The country fragment never starts its first load. TypeOfChatRoomListFragment compares the reply's page with the adapter's current page instead of its first page. The tests should pin down the order of names across pages and which room a tap opens.